The nearby blogs list crashes with a NullPointerException when a post has no image URL, or when a post slot in a blog row holds no post. These rows should display normally, just without a GIF badge or an image load, so the feed stays usable.

In NearbyBlogAdapter, the image-load state handler's case 2 calls postHolder.post.getImage().endsWith(".gif") to decide whether to show the GIF overlay badge. If getImage() returns null, that throws. The loop over blogHolder.posts that calls loadPostImage reads post.getType() without checking post, so a PostViewHolder2 whose post is null crashes there as well. Both null cases seem possible: some posts carry no image, and a blog row probably has fewer posts than holders. I add a null check to each condition, so the GIF branch is skipped and image loading is skipped.

I am not adding a null-to-empty default inside PostData. That would touch shared model code for a problem that lives in the adapter's checks. The comment notes the suffix check is case-sensitive, so ".GIF" gets no badge. I leave that behaviour as it is. Tests should cover a post with a null image reaching case 2, and a blog whose holders include a null post.